The PTP open state is passed around as bare integers. The Wi-Fi manager sets 0 and 1, and the capture screen checks for 2 with comments explaining what each number means. This is easy to misread or get wrong. Callers should be able to name the open state (forbidden, trying, completed) instead of relying on magic numbers.

Today NccWifiManager calls dsc.setOpenState(1) in two places: when the supplicant state is already COMPLETED at init, and on a connected notification. On NotifyWifiDisconneced it calls setOpenState(0) right before dsc.Close(). The capture activity compares getOpenState() against 2, which an inline comment glosses as "session opened". Nothing in the type stops a caller from passing 3, and the meaning of each value lives only in comments. I want DscController to expose a PTPOpenState type with OpenForbiddance, OpenTrying and OpenCompletion. That keeps the state next to the controller that owns it, rather than scattering static int constants around.

Once setOpenState and getOpenState take the new type, every caller has to switch together. That means this class, plus NccCaptureActivity's comparisons against OpenCompletion. The zoom calls there move to a named state in the same way. The mapping has to stay exact: 0 is forbidden, 1 is trying, 2 is completion. Any other callers of these methods probably need a look too. A test should check that connect leaves the state at OpenTrying and disconnect at OpenForbiddance, and that the shutter is only enabled at OpenCompletion.